AuthCheckTask has statements whose results go nowhere. Every response-code branch calls mUrl.toString() and throws the value away, and the UnknownHostException handler reads e.getMessage() into a local that is never used. This is noise and draws lint warnings. It should be cleaned up without changing what any branch returns.

In AuthCheckTask, the switch on the response code covers 404, 401, 403, 500 and default, plus the fallback where the body check fails. Each of these calls mUrl.toString() and then returns defaultResponse. The call has no side effect I depend on, and its result is discarded, so it probably survives from logging that was taken out. The same goes for errorMessage in the UnknownHostException catch: it is assigned and never read. I'll delete these dead statements and leave the return values alone, so every branch still hands back defaultResponse.

I could collapse the identical cases into one branch. I'd rather keep them separate, because the per-code layout documents the expected statuses, and merging them is a separate decision. The same dead-local cleanup applies in the activity classes and RtxUtils: unused tvTodayImage locals, unused HashSets, and an unused getCurrentDate call. I still need to check that getCurrentDate has no side effect before dropping it. A test should confirm that each status code, and an unknown host, still yields defaultResponse.